After navigating away from the user info edit screen and coming back (the view is destroyed and recreated while the fragment instance survives), the keyboard spacer no longer works. The UI state also keeps being collected against a dead view. The screen should behave correctly after view recreation.

The keyboard height callback reuses `spaceLayout` whenever it is non-null and only creates and adds a new spacer when it is null. When the fragment's view is destroyed and rebuilt, `spaceLayout` probably still points at the spacer from the old hierarchy, so the new `rootLayout` never gets one. I'll also create a fresh spacer when the cached one's `parent` isn't the current `rootLayout`. That is simpler than nulling the field in onDestroyView, and it also covers any other path that detaches the view. The other problem is in onViewCreated. It launches in the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`, which outlives the view. Each recreation adds another collector, and old ones touch stale views.

Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. I'll update the comment to match. A test should recreate the view and check that a spacer is attached to the new root, and that only one collector is active.